The home banner works only if the ad list from the user config is an ArrayList (or null). The banner should accept whatever list the config returns, so a differently typed list cannot crash the home screen with a ClassCastException.

Right now MyBannerAdapter's constructor takes an ArrayList of UserConfigBean.AdsenseDTO. HomeFragment.addBannerView gets a plain List, so it casts it to ArrayList before building the adapter, and a comment there admits the cast only holds for an ArrayList or null. The cause is the adapter's signature. The caller is fine. The adapter only hands the list to BannerAdapter's super constructor, and that constructor probably accepts a List. So I widen the parameter to List and swap the ArrayList import for List. I don't want to copy into a new ArrayList at the call site, because the adapter itself is what is too narrow.

Once the signature changes, addBannerView passes the list directly and the cast and its comment go away. HomeFragment's ArrayList import may then be unused and needs a check. A null list probably behaves the same as it does now. Any other callers that pass ArrayList still compile. A test should build the adapter from a non-ArrayList List, such as an immutable one, and confirm it shows each entry.